The generated component code builds its small multibinding maps with project-local presizing helpers. There is `BindingUtils.newLinkedHashMap` here, and other components use differently named local helpers. We want these maps presized through Dagger's own shared collection utility instead, so that every component relies on one maintained implementation. Entry order, keys and capacities must stay exactly as they are.

In AppComponent, two maps are currently built through `BindingUtils.newLinkedHashMap`. One is the component map with `ComponentType.SIGNALS` and `ComponentType.RENDERER`, created with an argument of 2. The other is the adapter map with its single "Network" entry, created with 1. Sibling components do the same job with `CollectionSizes` or `CollectionUtils`. That leaves several local helpers doing identical work, and each could treat the size argument differently: as a raw capacity, or as an expected entry count. Some comments next to these calls describe the argument as the expected entry count, while others call it a capacity that matches the number of entries. Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize` names exactly that meaning. So I call it directly, add the `dagger.internal.DaggerCollections` import, and don't try to reconcile or keep the local helpers.

The return type stays `LinkedHashMap`. The following `put` calls, the `MapProvider` and `MapFactory` construction, and the insertion order all stay the same, and so do the existing comments. The other components need the same swap. After that, `BindingUtils.newLinkedHashMap` may have no callers left, which still needs a check. A test should pin that the resulting maps iterate SIGNALS before RENDERER and that "Network" resolves to the adapter factory.